The row-or-tile move screen stores its mode in a field and a fragment argument whose name is misspelled as "moreRow" instead of "moveRow". Anyone reading it has to work out that it means "move row". The same spelling is used by the home screen code that opens the fragment. The view lookups in that screen also carry casts that add nothing. Please fix the name everywhere it appears so it reads as move-row versus move-tile, and tidy the lookups. Moving rows and moving tiles must behave exactly as they do now.

Today MoveTileOrRowFragment reads three arguments in onAttach: rowID, tileID and an int stored under the key "moreRow_1__moveTile_2". It keeps that int in a field of the same name. The field decides three things. It decides whether onCreateView hides the left and right chevrons, setting them INVISIBLE when the value is 1. It also picks between moveRowWhere and moveTileWhere on HomeActivity, both in the focus-change handler and in the click handler. On the sending side, HomeActivity.moveTileOrRow takes a parameter with the same misspelled name. It passes that parameter to setOrClearBackgroundColorForMoveRowOrTile and puts it into the bundle under the same string key.

The logic is fine. The problem is only the "moreRow" spelling, which hides the meaning of the flag. I'll rename the field, the parameter and the bundle key to moveRow_1__moveTile_2. The key is the part that needs care. It is a plain string shared by the putInt in HomeActivity and the getInt in the fragment, and nothing checks that the two match. If only one side changed, getInt would find no value and return 0. The comment in onAttach already notes that 0 selects tile mode. Row moves would then quietly turn into tile moves and keep the side chevrons visible, with no crash to flag it. So both string literals change together, and I should search the project for any other use of the old key or spelling. That still needs a look.

Renaming the parameter of moveTileOrRow does not affect its callers, since Java passes arguments by position. Renaming the fragment field only touches code inside this class. I'm keeping the values 1 and 2 and the check against 1 exactly as they are. Replacing the int with a boolean or an enum would be clearer, but it would change the method signature and every caller. That goes beyond a rename.

While in onCreateView, I'll drop the (LinearLayout) casts on findViewById for the four chevron layouts and chev_blank_ll. findViewById is generic in current SDKs, so the type is inferred from the field it is assigned to. The four chevron casts were also doubly wrapped in parentheses for no reason. This assumes the project compiles against an SDK with the generic signature. If it didn't, the nearby code would need the casts too, so it very probably does. The field types stay LinearLayout, so nothing downstream changes.

A test should pin down the round trip through the bundle. Calling moveTileOrRow with 1 must produce a fragment whose left and right chevrons are INVISIBLE and whose focus and click on a chevron call moveRowWhere with the parsed rowID. Calling it with 2 must leave all four chevrons visible and route to moveTileWhere with the tileID and rowID. Together these two cases catch any mismatch between the key that is written and the key that is read.